The article-list fragment calls the shared helpers (the Chinese text converter, the language check, URL finishing and dp-to-pixel conversion) by names that no longer match how the other fragments use them. Each screen currently spells the same operation differently, so the code is hard to follow and breaks whenever the helpers settle on one name. The article list should use the same unified helper calls as the other fragments. Its behaviour must stay the same: it still converts text to Traditional Chinese when that display mode is active, still signs its request URLs, and still sizes images the same way.

Right now ArticleListFragment loads the converter once at creation with converter.load() and logs any IOException with the file and line of the current frame. It then sets convertText from NetworkUtils2.shouldConvert, once. Later it passes topic titles, article content and the empty-view text through converter.convert only when that flag is true. The page request builds pageNo and pageSize and finishes the URL with UrlBuilder.finish. Image padding comes from DeviceUtils.dipToPx with 40dp.

The problem is not in the logic. Every fragment calls these helpers by different names. The sibling fragments use init, load, convert, isTraditionalMode, finalizeUrl and build. The helpers are being consolidated onto one name per operation: loadDictionary, toTraditional, isTraditionalChinese, signUrl and dpToPx. This fragment has to follow or it will not match. I am renaming call sites only. I could add wrapper aliases in the utilities so old callers keep working, but that keeps the inconsistency alive. Since the related fragments are all moving at once, a straight rename is cleaner.

The main risk is that a rename quietly changes meaning. Before I treat NetworkUtils2.isTraditionalChinese as a drop-in for shouldConvert, I need to confirm it answers the same question: whether the user is in Traditional display mode. Likewise, signUrl must append the same finishing or signature parameters that finish did, after pageNo and pageSize. dpToPx must scale by density the same way, or the 40dp padding and the 4:3 image height will drift. The try/catch around loadDictionary still has to catch IOException, so that method's signature needs a look. I also need to check that FontUtils.applyFont, which this file already calls, still exists under that name. Any remaining callers of the old names elsewhere in the project need updating too.

A test should set the Traditional mode on and check that titles, content and the empty-list message come out converted. With the mode off, the same strings should pass through unchanged. It should also check that the request URL for a given page carries pageNo, pageSize 10 and the signing step. For image sizing, screen width minus 40dp in pixels should give a width whose height is three quarters of it.